Keyboard-action handlers in several fragments compare against bare numbers such as 6, 5, 0xff/255, and 32, with comments explaining what each number means. They should read as the named Android framework constants instead, so intent is clear and nothing depends on remembered values. Behaviour must stay identical.

Today onEditorActionId masks kbActionCode with 0xff and compares the result to 6, with a comment saying 6 is IME_ACTION_DONE. When the check matches and an activity is attached, it runs validarIdExtranjero or the other validation, depending on modoIdExtranjero, and returns false so default handling continues. The code works, but readers have to trust the comment. I want it to use EditorInfo.IME_MASK_ACTION and EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I'll keep the masking rather than dropping it, because flag bits can ride along with the action id, and keep the return value so default handling is unchanged. I'll trim the comment to what the constants don't already say.

The same pattern appears in SolteTiaNumeroFragment, OtherLinesFragment, CardDataFragment (IME_ACTION_NEXT), and a setSoftInputMode(32) call in CardMethodsFragment, so those get the matching named constants. A test should confirm that DONE with extra flag bits still triggers validation and that other action ids do not.